Several private methods carry a stray "2" suffix even though no unsuffixed version sits beside them, for example the bitmap conversion in the printer class. The names read as leftover variants and confuse readers. They should have plain names, and behaviour must stay exactly as it is.

In BitmapPrinter, the private method that builds the stored bitmap from a Bitmap is named convertBitmap2. Its only caller is inside the synchronized block in the background task, just before recycleBitmap. The log line there already says "convertBitmap() begin", so the "2" only adds noise. The same pattern shows up elsewhere: getActiveLog2, authDevice2, openCashBox2 and getDeviceDetail2 in the plugin entry classes. I want to rename all of them in one pass so the naming stays consistent.

This is a pure rename of private methods. I only need to update the declaration and each call site, and no body changes. The risk is a name clash. Before renaming, I still need to check that no convertBitmap overload with the same signature already exists in the class. Because the methods are private, no outside callers can break. Tests need nothing new beyond the existing build compiling and the printing path behaving the same.